The wallpaper screens call the image loader through single-letter methods such as a(), d() and e(). It is hard to tell which call fetches the instance, reads the disk cache, starts a download or stops work. These calls should use the library's readable public API names, so the code can be read and maintained.

Today WallpaperImageShowActivity gets its loader with ImageLoader.a(). It downloads through imageLoader.a(url, callback) and finds a cached file with ImageLoader.a().d().a(imageUrl). That cache lookup returns null if the image was never downloaded. The same unclear chain recurs in the click listeners and load callbacks. For each call I map the single-letter name to what it plainly does: getInstance, loadImage, getDiskCache().get, displayImage, cancelDisplayTask, stop and clearMemoryCache. The listener callbacks become onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled.

I rename at the call sites and do not wrap the loader in a helper of my own. Every caller then reads like ordinary library use, and there is no extra layer to keep in step. Behaviour must not change. The null check on the cache result, the file-exists checks, and the theme-id test in the compose path keep working exactly as now. Every implementer of the listener interface has to be renamed together, or it will no longer override the callbacks. The fail-reason type also moves to the assist package. A test should confirm that cached and uncached images still take the same paths as before.